In the dialog-building code of OnlineMyShopMainFrame, the two price rows (the "최저가" minimum price row and the "최고가" maximum price row) use local names that don't say what they hold: lpri, priceps, p1, pur1, pur2 for one row and mrice, p110price, p4, mpr1, mpr2 for the other. Reading or changing this section means tracing each variable back to see which row and which widget it belongs to. The locals should be renamed so the minimum and maximum rows read alike and their roles are obvious. Behaviour and layout must stay exactly the same.

Right now the dialog adds a thin spacer line, then a horizontal LinearLayout for the minimum price. That row holds an 80-dip TextView labelled "최저가" and the 200-dip edMinprice EditText. Another spacer follows, wline5, and then a matching row for the maximum price with a "최고가" label and edMaxprice. Both rows are 330 by 35 dip, centred horizontally, and added to lrootdlg. The code itself works. The trouble is the names. For the minimum row they are p1, lpri, pur1, priceps and pur2. For the maximum row they are p4, mrice, mpr1, p110price and mpr2. They follow no shared pattern, and "p110price" and "mrice" tell the reader nothing. Both blocks also carry the same "가격정보" comment, so the comments don't tell the rows apart either.

The need is readability. These two blocks are near copies of each other, so I want the names to mirror each other and show which widget is which. I'll use a min or max prefix, then the role (row, label, edit), then "par" for LayoutParams. That gives minpricerow, minpricelabel, minpricepar, minpricelabelpar and minpriceeditpar, and the max equivalents. The "par" ending matches names already near this code, linepar5 and similar, so the new names fit the method's existing style and don't bring in a second convention.

I did think about a larger cleanup. Since the two blocks differ only in label text, hint, field and initial value, a helper that builds a labelled numeric row is the obvious next step. I'm leaving that out on purpose. A pure rename keeps this change mechanical and easy to review, and it carries no risk of moving layout or focus behaviour. A refactor can come later, and it will be easier once the names already make sense. I'm also leaving the fields edMinprice and edMaxprice alone. They are instance members and other parts of the class probably read them, so renaming them would spread the change beyond this method.

The edge case to watch with renames is collisions and missed references. Every use of the old locals has to move to the new name, including the final addView calls that attach edMinprice and edMaxprice to their rows, which come several lines after the EditText setup. The new names must not clash with other locals in the same method. The method is long, so I need to check for anything already called maxpricerow or similar. Nearby names I'm keeping are lrootdlg, wline, wline5, linepar5, and later arr and p. I should also make sure none of the old names was reused further down in the method. If one was, removing it would break compilation, or worse, a later reference could silently bind to something else.

Nothing outside this method needs to change. Only locals are involved, no signatures or fields. The "가격정보" comments could be made more specific, but I'll leave them alone so the change stays a rename only.

For verification, a compile catches any missed reference. A behavioural check should confirm that the dialog still shows the "최저가" row before the "최고가" row, each with its label followed by the editable field. The fields should still be prefilled from p_minprice and p_maxprice, show the hints "최저가격" and "최고가격", and accept numeric input only. A screenshot or layout comparison of the dialog before and after should show no difference.